The sport history list decides which entries hide the step count and unit by comparing the sport mode against bare numbers. Nobody can tell which sports those are without checking elsewhere, so the list is easy to get wrong when sports change. The check should name each sport while hiding steps for exactly the same sports as today.

In getView, the adapter reads "mode" from the row map, adds 100, then adds 1 to get sportmode. If sportmode is 103, 105, 106, 107, 108, 109, 113 or 111, it sets tvStep and tvUnit to GONE. Any other value goes to the else branch. The numbers say nothing about which sports lack a step count. Other screens are already moving their magic values into CommonAttributes, so I reuse that class here instead of adding a local enum or a set in the adapter. Each number maps to a named sport constant in order: 103 to bike, 105 to swim, 106 to badmiton, 107 to tabletennis, 108 to basketball, 109 to football, 113 to baseball and 111 to tennis. I keep the existing spelling "badmiton" for consistency.

The behaviour must not change. I still need to confirm that each constant holds exactly the number it replaces, and that they are compile-time ints, so the comparison works the same. I also need to add the import. A test should go through every mode, check that tvStep and tvUnit are hidden for exactly those eight sportmode values, and check that the else branch handles the rest, for example 102 and 104.